On the Me screen, a user who has only sport health records, with no measure records, does not get the exercise page in the pager. Health data should be treated like measure data, so that such a user sees the single exercise page the way measure-only users already do.

Right now the branch that builds the exercise page in MeFragment runs only when getSportMeasureCount() is above zero. Inside that branch, if the test, assess and recipe counts are all zero, the views list is cleared and rebuilt as a single exercise page with no dots. A response whose only data is a nonzero getSportHealthCount() never enters this branch, so health-only users don't get that layout. That is the gap.

The simplest fix is to widen the outer condition to accept a positive measure count or a positive health count, and to reword the comment to say "measure or health". I'm leaving the inner heart-side check alone, because the one-page rule still depends on test, assess and recipe all being zero. A test should cover the health-only response and check for a single page with no dots. It should also check that measure-only behaviour is unchanged. I still need to look at how the rest of the branch and its else path handle a health-only response.